In the path data screen, nearly every updater (sunrise, sunset, solar noon, golden hour, the twilight start and end times, sun and moon times, moon age) declares a local called `date` that actually holds a `SimpleDateFormat`. It sits right beside `dateIs`, the parsed `Date`, so the name reads as if it were the date itself and makes these methods harder to follow. Please give the formatter a name that says it is the day-only "dd/MM/yyyy" parser. Behaviour must not change, and nothing outside these methods should be affected.

Each updater in this activity contains the same few lines. It reads the text of `dateText`, builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy" in a local named `date`, and parses the text into `dateIs` inside a try block. The comment above the first of these blocks says `dateText` is the only store of the selected date and that every updater re-parses it with that pattern. The logic is fine. The trouble is the name. A reader sees `date` and `dateIs` next to each other and has to stop and work out which one is the `Date`. The pattern also holds only day, month and year, and `date` says nothing about that. Many of these methods go on to produce times of day, so they probably use other formatters later, and a vague name makes mixing them up more likely.

I plan to rename the local to `dateOnlyFormat` in every one of these methods and touch nothing else: the `updateNauticalStartText`, `updateCivilStartText`, `updateSunriseAndDeclination`, `updateAstronomicalEndText`, `updateGoldenHourText`, `updateSunAndMoonTimes`, `getMoonAge`, `updateNauticalEndText`, `updateCivilEndText`, `updateSolarNoonText` and `updateSunsetText` methods, the block under the explanatory comment, and the later method that first reads `Calendar.YEAR` from a `calendar` local. The new name says it is a format and that it covers only the date part. That keeps it apart from `dateIs` and from any time formatters further down.

The repetition suggests a bigger cleanup: pull the parse into one helper, or share a single static formatter. I am not doing that here. A shared static `SimpleDateFormat` is not thread-safe, and these methods are static, so I would first need to know every thread that calls them. A helper would also have to settle on one error path. Right now the block under the comment catches plain `Exception` and swallows it, while the others catch `ParseException` and print the stack trace. `updateGoldenHourText` also declares `throws ParseException`. Merging them would change behaviour on bad input, and this task is about readability only. A pure rename keeps the scope small and easy to review.

Before renaming, I need to check each method body past the parse line for any other use of `date`. If a later line still says `date.format(...)` or similar, leaving it alone would break the build. Worse, if the class or an import has something else named `date`, that line could quietly bind to it. I also need to confirm that `dateOnlyFormat` does not already exist as a local or field in any of these methods, so the new name neither clashes nor hides anything. The catch blocks, the pattern string and the Calendar handling after the parse all stay exactly as they are.

Nothing outside these methods should need to change, because the variable is local in every case. The pattern remains "dd/MM/yyyy", so the rule in the comment still holds. The date picker and anything else that writes to `dateText` keep writing the same format.

For verification, the main check is a clean compile. Beyond that, a test worth having sets `dateText` to a known "dd/MM/yyyy" value, such as a date near a solstice, runs a few of the updaters, and checks that the displayed sunrise, sunset and moon age match what they were before the rename. Such a test locks in the shared parse path and would also protect any later attempt to consolidate it.